The Play billing receipt use cases are still typed against PersistedPurchase and call cache-named repository methods such as getCachedPayments. They no longer match the repository's receipt API. The "get all receipts" use case should emit the repository's stored receipts as PlayBillingReceipt values, still collected on IO.

Right now DefaultGetAllPlayBillingReceipt returns Flow<List<PersistedPurchase>> from repository.getCachedPayments(), moved onto Dispatchers.IO with flowOn. The repository now speaks in terms of receipts, with getAllReceipts and setReceipt producing PlayBillingReceipt and removeReceipt producing the token as a String. The old call and type therefore no longer line up. I could map the new type back into PersistedPurchase here, but that would keep a model the rest of the layer is dropping. I would rather move the return type to PlayBillingReceipt and call getAllReceipts directly. The flowOn(Dispatchers.IO) stays, and so does the KDoc point that upstream collection happens on IO. Only its wording changes from "cached payments" to "stored receipts".

The GetAllPlayBillingReceipt interface needs the same return type, so its operator invoke signature changes together with the class. The sibling set and remove use cases move as well. Callers of invoke() that expected PersistedPurchase will probably need a look. A test should check that invoke() emits exactly what getAllReceipts emits, and that the upstream runs off the collector's dispatcher.